When a firmware update is confirmed from the advanced camera settings, the screen closes right away. The user never sees how long the upgrade will take. They should see a countdown for the camera's reported upgrade time, and only leave the screen once they finish it. The settings screen should still get result 14 with the countdown.

Today, confirming the firmware update calls showWait(), the generic wait dialog, and sends IOCTRL_UPGRADE_FIRMWARE_REQ. When the reply comes back with data[0] == 0, ActivitySettingAdvanced calls finishWithCountdown(14, data). ActivityScSettingAdvanced folds the firmware reply in with the Wi-Fi reply and finishes immediately. So the upgrade window is never shown. I want to confirm into a DlgWaitFirmware while the request is in flight. Then a shared static showFirmwareWait shows DlgWaitFirmware2, counting down the seconds read little-endian at offset 4, with 200 when the payload is shorter than 8 bytes or the value is not positive. Its dismiss listener sets result 14 with "countdown" and finishes. Because the waitDialog field becomes a plain AlertDialog, dismissWait() covers both kinds of dialog.

The Sc screen calls the same helper instead of duplicating the logic. It shows a toast when the firmware is already up to date, and keeps result 10 for Wi-Fi.

The test should wait for a DlgWaitFirmware2 to appear and click its btn_OK. It should then assert that the screen is finishing, the result code is 14, and "countdown" is 60. The 60 probably comes from the seconds the fake camera reports.